Users whose session is still valid get sent back to the splash screen, because responses with code 1 count as expired, while code 6, the real session-expired code, is ignored. A date string in an unexpected format also breaks date display instead of showing it. Only code 6 should restart the app, and unparseable dates should appear exactly as received.

Right now `checkSessionExpired` compares `code` against 1. That value probably means something ordinary in other responses, so healthy calls are treated as expired and the user is thrown back to `SplashActivity` with the back stack cleared. Meanwhile code 6, which means session expired, does nothing. The fix is to test for 6 and update the Javadoc to match. The missing-key behaviour stays as it is: the JSONException is printed and nothing else happens.

In `getDateWithoutTime`, when the input doesn't match the parser's pattern, `tempdate` is probably left null after the parse fails, and `format.format(tempdate)` then fails on null. I could force every input into one format, but I can't be sure what the server sends. Returning the original string when `tempdate` is null keeps the screen readable and changes nothing for strings that do parse. The Javadoc needs that case added. A test should check that code 1 starts no activity, that code 6 starts `SplashActivity`, and that a timestamp in another form such as "2026-12-17T09:30:00Z" comes back unchanged.